When the payment condition uses compound interest (tipo_juros 2), the installments refresh shows a wrong installment value. It always compounds over three periods, whatever the number of installments, and the result is not rounded to cents. The value should compound over the actual installment count and come out in cents. It should match what the estimate and service-order screens compute.

In InstallmentsRefreshOnClickListener the compound-interest branch takes total / parcelas and multiplies it by ((juros + 100) / 100) raised to a fixed exponent of 3.0. It assigns that straight to parcelaValue with no rounding. So a 2-installment or 10-installment condition gets the same three-period interest, and the figure can carry many decimals. The simple-interest branch next to it rounds to cents, and so does the equal-split else branch. The compound one is the odd one out. The exponent should be parcelas, which is how EstimateFormFragment and ServiceOrderFormFragment compute compound interest (with installments / numeroParcelas). I also want to round the same way they do after this update: Math.round of the value times 100, divided by 100.0.

I keep the branch's guard unchanged, so a rate of "0.00" still falls through to the plain split. A test should pin down several installment counts at a nonzero compound rate. It should check that the exponent follows parcelas, that results are rounded to two decimals, and that they agree with the other two screens for the same inputs.